When converting XML to EDI, an unnamed optional group in the definition placed before the detail lines makes those lines vanish from the output. Definitions with such wrapper groups should produce exactly the same EDI as without them when the group has no data.

The plain delimited case already yields the expected header, two lines and trailer. But if I wrap a Note component (tag NTE) in a nameless Component with minOccurs="0" ahead of Line, the Line records probably stop being matched. My guess is that the XML definition tree in ComponentXML pairs body elements with definition components by name. A component with no name finds nothing, and matching then seems to stall or consume what follows instead of moving on. So I want the unnamed group passed by: its children should be tried against the body, and any siblings after it still get their turn. I would rather do that in the tree-filling logic than require every wrapper to carry a name. Definitions generated from schemas may well contain such wrappers.

The test keeps the business XML untouched and only edits the definition. The edited definition has to give byte-for-byte the same EDI as the original, including the quoted "ACME ""West""" field and the trailing CRLF. A lower-level check should pin down that the group still takes its own slot among subLineElements, so the Trailer after it stays at a fixed position. I still need to look at how a non-empty unnamed group gets written out.